Serialization code in the report definition package is written against several overlapping reader and writer abstractions. AreaCode, for example, takes a RecordReader/RecordWriter for its framed record form and a StreamReader/StreamWriter for its unframed form, while related classes use yet other types from other packages. Callers cannot hand the same archive object to both paths, and maintaining parallel interfaces is error-prone. AreaCode should read and write through the single archive reader/writer pair the rest of the package is moving to. The on-disk format must stay exactly as it is.

Today AreaCode has two serialization paths. write and read wrap the data in a record framed as 156, 1792. The writer passes 1 as the last argument and the reader passes 0x65. Inside the frame it stores the section key and then the header boolean. writeTo and readFrom store the same two values without framing. The framed path is typed on RecordWriter/RecordReader and the unframed path on StreamWriter/StreamReader. The surrounding classes (ObjectFormatter, FormatOptions, DateTimeFieldValue, BooleanFieldProperties, ReportObjectContainer) are all being moved onto ArchiveReader and ArchiveWriter. AreaCode has to follow, or it will no longer be callable from them.

The fix is to switch all four method signatures and the imports to the archive types. The method bodies should stay unchanged, so the byte layout and the key-then-header ordering are untouched. I could fold the unframed and framed forms into one method, but they are genuinely different encodings used in different places, so I keep both. The only change is that both now accept the same parameter type. Separately, the toString label switch calls getKind().value(). AreaKind now exposes getValue(), so that call changes too. The mapping from kind values 1 to 4 to labels, with "?" for anything else, stays as it is.

SectionKey.readFrom/readKey and writeKeyTo are called with the new types, so their signatures probably need the same treatment; I still need to check them. Every caller that passes a stream or record reader into AreaCode also needs a look. A round-trip test should write an AreaCode through write/read and through writeTo/readFrom, for both header and footer areas and for a group kind. It should assert that key and header come back equal. Ideally it also compares the bytes against a fixture, so any drift in the encoding shows up.